When the control connection's read loop in the VPN service ends, either because the stream reaches its end or because a force stop was requested, the local socket is left open. It should be closed whenever the loop finishes, so the connection is not leaked and the peer sees it end.

Right now the reader thread loops on instream.read(buffer). It returns straight out of the run body when read gives -1, and it also returns when stoppedall is true after a read comes back. Those early returns skip any cleanup, so mSocket stays open after the loop is done. Swapping the two returns for break lets control fall through to one spot after the loop, where I close mSocket. Both exit paths then share that single close. It stays inside the existing try, so if close throws, the same catch handles it. That catch already skips the messages expected during disconnect. I still need to check whether close can raise something that catch would now log as noise.

One case to think about: if the socket is closed elsewhere during disconnect, read probably throws before the loop ends. That path goes to the catch and never reaches the new close, which is fine. A test should check that mSocket is closed after end of stream, and also after a read that follows stoppedall being set.